The classify-selection dialogs in the commodity taste detail screen and the new package manage screen do not get a sensible margin around their edges. They should be inset by about 40dp on each axis so they look the same on screens of any size and density.

The dialog window's attributes set width and height to MATCH_PARENT and then set verticalMargin and horizontalMargin to 40.0f. WindowManager.LayoutParams treats those margins as fractions of the screen size, not as pixels or dp. A value of 40 therefore means forty times the screen dimension, which is not what the comment "设置屏幕高度边距比" intends. The author clearly meant a 40dp inset.

I want to keep using the margin fields rather than change the layout or add padding. So I turn 40dp into a fraction: 40 times displayMetrics.density gives pixels, and dividing by heightPixels for the vertical margin and widthPixels for the horizontal one gives the ratio. The same bug appears in NewPackageManageActivity's dialog, so it gets the identical fix. I need to keep the axes matched, height for vertical and width for horizontal. displayMetrics probably reflects the current orientation, so a rotation would change the ratio. A check should confirm the resulting fraction stays small, well below 1, on typical screens.